In the Tesselator ear-clipping loop, the variables that score candidate ears are named as if they hold the shortest edge. They actually hold the longest squared edge, as the nearby comment says. This misleads anyone reading or tuning the triangulation heuristic. The names and the comment should describe what is really computed. Behaviour must not change.

Right now each candidate ear gets a score from Math.max over its three squared edge lengths l0, l1 and l2. That is the longest squared edge. The comment just above says so, and it gives the example that squared edges 1, 4 and 9 score 9. But the result goes into shortestEdgeLen2, the running best is minShortestEdgeLen2, and a later comment talks about taking "the vertex with minimal shortest edge". So the names say min-of-min while the code is min-of-max. Someone might "fix" the computation to Math.min to match the names, and that would quietly change which ear gets clipped.

I'll rename the two variables to longestEdgeLen2 and minLongestEdgeLen2 and correct the later comment to say "minimal longest edge". I'll leave the logic alone. The comparison with a strict greater-than, the Double.MAX_VALUE start value, and picking bestI all stay the same. This is a pure rename, so no new test is needed. Existing tesselation tests should still pass unchanged. If no test covers which ear is chosen, one could use a non-convex polygon to pin the choice.